The weight screens reached from the health tab have no tests, and the weight record chart's left arrow misbehaves: when more server pages are already loaded than the chart shows, pressing it redraws the same page instead of moving one page back. I want that fixed and covered by tests for setting a weight (the value reaches the server and shows on the tab) and for paging the record chart. These tests need to log in and open the health tab the way the existing health test does, and each test's clicks must work however many tests ran before it.

Today `logIn` builds a `LoginActivity`, types the phone number and clicks through the login controls. The existing test then launches the host and clicks `btnHealth` inline. New weight tests need those same steps, so I'll pull "log in, launch, open the health tab" into a public static helper that returns the activity. The current test will use it too. That keeps one definition of how a user reaches the tab.

Running several Robolectric tests in a row exposes a hazard in ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click lowers, and it posts a runnable to raise it again. That runnable goes to the main looper of the test that clicked. If the test ends before the looper runs it, the flag probably stays down, and the next test's `performClick` calls on ButterKnife-bound views are silently ignored. Idling the looper afterwards would not help, because the posted reset belongs to a looper the next test no longer has. So at the start of `logIn` I'll set the package-private static field back to true by reflection. Every test passes through that entry point. If a ButterKnife upgrade renames the field, `getDeclaredField` throws and the failure is loud, not a silent skip. Because of the reflection, `logIn` and the new helper must declare `throws Exception`, and so must their callers.

Separately, in `WeightRecordActivity` the `arrayLeft` branch for `destPage > chartPage` calls `loadColumnData` without advancing `chartPage`. I'll increment it first. A test should load more weighings than fit in one chart page, scroll the list so the next page loads, press left, and check that the chart's column count matches the remaining entries.